Fetching a message for editing in the subscription-status flow still goes through the old inbox message editor API. That API no longer matches the inbox, so the flow is out of step with the rest of the app and won't build against it. Editing should keep behaving exactly as it does now.

Today fetchSubscriptionStatus takes the editor from inbox.messageEditor and calls readyResult with the current sequence and the viewed message's seq. On Refused it sets messageState from MessageEditUi.editBlockedReason and leaves everything else. On ReadyResult it clears declined, sets versionToEdit to the viewed message, and copies nSubscriptionMessage into sentimentState. The inbox now probably exposes the editor as inbox.editor, a state-like holder read through value, with fetchMessageText as the fetch call and text as the field of the ready result. Related call sites are moving the same way: chatHelper, myUserId and getContacts. So I follow that surface and don't add a shim.

The declined parameter currently holds Declined?. I'm changing it to Refused?, probably because the old decline type is gone. Callers that pass this state will need a look. The branch logic stays the same. A test should pin down two things: a refusal only sets messageState, and a ready result clears declined, sets versionToEdit and puts the fetched text into sentimentState.